The suit classes are full of explicit casts on every ability registration. Each passive is cast to LegendsPassiveAbility and each assignable ability to LegendsAssignableAbility before it is handed to LegendsAbilities. This makes the long onUpdate blocks in SpiderManAdvancedSuit2 and the other suits hard to read and review. It also means a wrong ability type fails only at runtime, not when the code compiles. I want these registrations to read plainly, with no casts, and with exactly the same passives, levels, slots and swap pairs as today.

Right now, when the player has the armor on, onUpdate in SpiderManAdvancedSuit2 calls setup first. It then grants thirteen passives through LegendsAbilities.addPassive, from HEALTH at 5 down to FIRE_RESISTANCE at 1, and adds an immunity for MobEffects.f_19614_. The second block assigns abilities to slots. Slots 1, 3 and 4 are swappable pairs: WEB_SHOOTERS with WEB_SHOOTERS_ALT, ARACHNID_ASSAULT with WEBBED_FIST, and WEB_ZIP_ABILITY with WEB_YANK. Slot 2 is WEB_GADGETS. Slot 5 depends on the character upgrade: MAXIMUM_SPIDER or RISING_WEB, with WRECKING_BALL as the alternate in both cases. After that come WEB_BLOSSOM in 6, TOGGLE_HELMET in 9, ROLL in 7, SPIDER_CAPABILITIES_WEBWINGS in 8 and SPIDERMAN_SOCIAL in 11. Every one of these arguments is a registry .get() wrapped in a cast to LegendsPassiveAbility or LegendsAssignableAbility.

Those casts are the whole problem. They add nothing the reader needs, and they make each line about twice as long as it has to be. They also push the type check to runtime. If a passive were ever registered under the wrong kind, the cast would throw a ClassCastException on the player's update tick instead of the mistake failing at compile time. Removing the casts lets the compiler confirm that each .get() already produces the type the LegendsAbilities method expects.

I want to drop the casts at the call sites and leave the registries alone apart from whatever typing they need. The alternative would be to keep the casts and wrap each call in a small local helper, but that only hides the noise and keeps the unchecked conversion. For the casts to go away cleanly, the LegendsAbilities and SuperHeroesAbilities registry entries probably need to be declared with the specific ability subtype, or addPassive, addAbility and addSwappableAbility need to accept what the entries yield. I still need to look at how those are declared now before I rely on either. If an entry turns out to be typed too broadly, I will fix it at the declaration rather than keep the cast.

The same pattern runs through the other suits. SymbioteSpiderManSamRaimi, Prowler and Thor all have identical addPassive casts. The LegendsAssignableAbility cast also shows up inside EntityHelper.checkAbilityActive calls, for example around SYMBIOTES_RAGE and JET_BOOTS, so those should be cleaned in the same pass. In SymbioteSpiderManSamRaimi, getArmorTexture is called with a cast to AbstractClientPlayer that appears removable for the same reason, though I should confirm the parameter type it accepts. Doing all the suits together keeps the codebase consistent, instead of leaving some suits in the old style.

The behaviour has to stay exactly the same. Nothing changes in the order of calls, so setup still runs before the passives. The levels stay as they are, including ACROBATICS at 8 and SPIDER_WALL_CRAWLING at 2. The slot numbers stay the same, slot 10 is still left empty, and the upgrade comparison by reference with orElse(null) is untouched. The overload that also takes a StealthProfile, as Prowler uses, has to keep resolving to the same method once its argument is no longer cast. That is worth checking so that overload resolution does not quietly pick a different addPassive.

A test should equip SpiderManAdvancedSuit2, run onUpdate, and check that the player holds each of the thirteen passives at its listed level and has the immunity. It should check that slots 1 through 9 and slot 11 hold the expected primary and alternate abilities. It should run both with and without the Spider-Man upgrade, so that slot 5's primary is MAXIMUM_SPIDER in one case and RISING_WEB in the other. Beyond that, the project compiling without the casts is itself the main proof that the ability types line up.